The card body in WelcomeCardContent is hard to follow. Its invoke method takes parameters named obj, obj2 and obj3, keeps the changed flags in intValue and a scratch bit in i, and stores the remembered click handler in obj4 next to a boolean called f. One comment even names ComposeActions when the object built there is a ResetFlagAction. I want the names and that comment to say what each value is, so the file reads like the other composable lambdas we have been cleaning up. Behaviour must not change.

Right now invoke casts its three arguments to the ColumnScope, the Composer and the changed int. It ORs in 4 or 2 when bits 2 and 4 of the flags are both clear, and it skips to the group end when the flags masked with 19 equal 18 and the composer is skipping. Otherwise it builds the card. Inside that card it checks whether showWelcome or onNext changed, using a non-short-circuit OR, and remembers a ResetFlagAction(showWelcome, onNext, 9) that it passes to OutlinedButton. The logic is fine. The trouble is that several locals have placeholder names, so the explanatory comments have to carry all the meaning, and one of them names the wrong class.

I'll rename the parameters to scopeArg, composerArg and changedArg. That matches the composerArg/changedArg convention in HelpPanelRestart and the passwordArg/successArg naming in SavePasswordAction. The mutable flags become changed and the scratch value becomes changedBit. The remembered slot becomes remembered, and f becomes invalid, because it is true when the cached lambda has to be rebuilt. I'll also fix the comment so it names ResetFlagAction. Another option is to fold the 4-or-2 branch into a ternary or to pull the remember block into a helper. I'm not doing either. This is meant to be a rename only, and changing the structure would make the evaluation order harder to check. The single | has to stay, so that changed() is still called on both showWelcome and onNext. Every cast, mask, constant, argument order and replace-group key stays exactly as it is.

One edge case is naming clashes. The new local changed must not shadow anything the method body uses, and the body calls composer.changed(...), which is a method and not a field, so there is no conflict. The scope local is already called column, so I rename its raw argument rather than the cast local. The onNext local already exists and I leave it alone. The null check on column keeps the "$this$Card" message string. As far as I can tell nothing outside this method needs to change, but I should still look for other comments or docs that mention obj4 or ComposeActions.

For tests, the aim is to show behaviour is unchanged. A compose test should render the welcome card and confirm that the no-database title and the button appear and that clicking the button runs the reset action. A recomposition with unchanged showWelcome and onNext should reuse the same remembered action instance, and a change to either value should produce a new one.